Every method-channel handler in MainActivity reads its arguments through an extension imported as `channelargs.call`, so the code reads `call.call<String>(result, "packageName")`. The receiver is also named `call`, so it is hard to tell which is the MethodCall and which is the helper, and the name does not say that a missing argument ends the handler after an error reply. I want the helper to have a name that says it fetches a required argument, used the same way in every branch, with no change to which arguments are required or to what any method replies.

Today `onMethodCall` dispatches on `call.method`, and nearly every branch pulls its inputs with `call.call<T>(result, key) ?: return`. The helper comes from `channelargs.call`. The comment in `setTime24` describes the contract: a null from the helper ends handling with no further reply from that branch. So the helper probably answers through `result` itself when the argument is missing or has the wrong type, and the caller just returns. I still need to check that in the helper's own code.

The problem is only the name. With a `MethodCall` receiver called `call`, the expression `call.call<...>` reads like a stutter. It says nothing about the argument being required, or that the caller must return on null. Optional arguments, such as `packageName` in `mediaStart` and `maxCompatibility` in `setHotspotEnabled`, are read another way, so a clear name for the required path also separates the two styles. I am going with `requiredArgument`. It pairs well with a receiver named `call`, it states the contract, and it fits Flutter's own `argument<T>(key)` naming without clashing with it. I could instead rename the `call` parameter of `onMethodCall`, but `onMethodCall(call, result)` is the standard override signature used across Flutter plugins, and the helper's name would stay just as vague. So the helper gets renamed, not the parameter.

Behavior must not change, so this is a mechanical rename at every call site. The type parameter, the `result` argument, the key, and the `?: return` all stay. That includes the multi-line calls in `setHotspotMaxCompatibility` and `updateHotspotCredentials`, and the nullable type arguments such as `String?` for `logsPath` and `Map<String, Any>?` for the credentials and `lastUpdateTimes`. The nested read of `pos` inside the `4` command of `mediaSendCommand` needs care. It runs inside a `when` on the command code, and returning there skips the final `result.success(null)`, the same as before. The `setTime24` comment has to be reworded to name the new helper. I will leave the `shareLogs` branch alone apart from the rename: `setPendingResult(result)` is still called before `logsPath` is read.

Other files have to move with this. The extension's declaration in the `channelargs` package gets renamed, and any other activity, plugin, or service that imports `channelargs.call` must switch to the new import. If a file imports both old and new names during the change, the build breaks, so I will search the whole project for the old import and for `.call<` usages. Because the name `call` collides with so many local variables, a plain text search is noisy. Compile errors after renaming the declaration are the reliable guide.

A few edge cases are worth thinking about. If the helper was generic over nullable `T`, the `String?` and `Map<String, Any>?` call sites still compile unchanged. If any code called the helper by its old name through reflection or a string, the rename would break it silently. That is unlikely for a Kotlin extension, but worth a quick grep.

Tests should pin the contract, not the name. For a representative method such as `launchApp`, a missing `packageName` should produce exactly one error reply and no success. A wrong-typed `sessionId` in `mediaSendCommand` should behave the same way. A `seekTo` command without `pos` should reply with an error and never reach `result.success(null)`. If there are unit tests for the helper itself, they should be renamed too and keep asserting that it returns null after replying on `result`, and returns the value with no reply when the key is present.